The wallpaper catalogue tests do not cover free wallpapers. The J35 test checks that pressing Set on a wallpaper an unpaid user does not own brings up the reward / purchase dialog, but it does not make clear that the wallpaper it uses must be a paid one. Nothing checks what happens when an unpaid user sets a free wallpaper. That should happen at once, with no offer. The wallpaper should then appear under My wallpapers (J37). Both paths need to be covered so that a change in how free and paid items are told apart is caught.

The J35 test opens collection 21 and checks that its list holds at least three items. It then opens WallpaperDetailActivity with wallpaper id 301, clicks action_text, and expects the offer dialog. Whether that dialog appears depends on the wallpaper being paid, not just unowned. I want a free wallpaper in the same fixture, and I want the paid-path test to point at a wallpaper that is clearly paid. In the catalogue fixture, 302 is probably free and 303 paid. I will check that against the test catalogue's data before relying on it. If I am right, 301 may not be the right paid example, or it may be ambiguous. So the offer test moves to 303 and its comment now says "paid wallpaper not owned".

I am keeping the free case as its own test rather than adding it to the J35 test. The two flows end differently: one stops at a dialog, the other writes to the system wallpaper and touches the saved list. Separate tests keep each failure easy to read. The new test opens detail for 302 and waits for action_text to be shown before clicking it. It then waits on Robolectric's WallpaperManager shadow until the FLAG_SYSTEM bitmap is non-null. Setting the wallpaper probably loads and decodes the image off the main thread, so a plain assertion right after the click would race. The existing waitUntil/layout helpers handle the polling.

After that the test checks two things. No ThemeApplyDialog is among the fragments, so the offer was skipped. The system bitmap is set. This is the same dialog check the neighbouring test already uses.

For J37 I open MyWallpaperNewActivity and wait for its recycler to report at least one item. I use "more than zero" rather than an exact count because other tests, or earlier state in the same run, may leave saved wallpapers behind. Whether the stored list is reset between tests still needs a look. If it is not, this assertion could pass for the wrong reason, and I would have to clear it in setup. The recycler helper already used for the collection list should find the list in that activity too, but I will confirm the layout has a single RecyclerView.